Two tests in PointsJobsTest each repeat the same five-line setup. The setup opens ServicePickerActivity, waits for the "NOTIFICATIONS_PREFERENCES_DIALOG" fragment, and then waits until the dialog's settings list shows both services. The two tests are the job42 test and theHomeDialogKeepsAServiceTurnedOffOnTheServerOff. Because the setup is copied, a change to how the home dialog appears or how many services it lists has to be made in two places. The tests should share one way of reaching a ready dialog, and their behaviour and assertions should stay exactly as they are.

Both tests build the home screen with open(ServicePickerActivity.class, new Intent()) and await until the fragment manager holds a fragment tagged "NOTIFICATIONS_PREFERENCES_DIALOG". They cast it to DialogFragment and await until its view exists and R.id.ll_settings has exactly 2 children. After that they look up the food checkbox the same way, and then they diverge. The job42 test asserts the food checkbox is checked, clicks it, and goes on from there. The server-off test first calls turnFoodNotificationsOffOnTheServer and then asserts the food checkbox is unchecked before pressing btn_ok. The copied block is the largest shared part, so I am pulling it into a private helper that returns the ready DialogFragment.

I am keeping the helper narrow. It returns the dialog, not the food CheckBox. The tests expect opposite initial states, and the job42 test probably does more with the dialog afterwards, so returning the dialog keeps each test's own lookups explicit. I am not turning the helper into an @Before, because the server-off test must change server state before the activity opens. Setup that opens the screen before every test would break that ordering. A plain method called at the right point keeps the ordering intact.

The helper's await lambda captures the local dialog, which stays effectively final inside the helper, so the compile constraints don't change. The wait for the child count of 2 stays in the helper. Both tests index getChildAt(1) and would otherwise risk reading a half-built list. No production code changes. The tests themselves are the check: both should still pass with the same assertions. The server-off test must still call turnFoodNotificationsOffOnTheServer before the helper, so the dialog loads the server-side setting.